In the QR setup screen's click handler, the string built for the next setup step is held in a variable called `context`, and a comment calls the button a "header" button when it is the heard-beep button. Both names mislead readers. Rename them to match what they are, with no change in behaviour.

In `onViewClicked`, when the view id is `prc0912_heard_bi_btn`, the code builds a string with `WifiConfigResult.build(wifiSsid, wifiPwd, randomCode)` and stores it in a local named `context`. It passes that string to `Prc0912APSet3Activity.start` and then calls `finish()`. In Android code the name `context` nearly always means a Context object, so a reader could think a Context is going to `start`. The comment above it also calls the control a "header" button. The id `heard_bi` points to the "heard the beep" button, so that word is wrong too.

I'll rename the local to `payload` and correct the comment to say heard-beep. This is only a rename. The arguments to `build`, the call to `start` and the `finish()` call all stay exactly as they are. Similar renames are happening in nearby activities, such as `connectParam` in `AddDevGuideActivity.launch`. No test changes, because behaviour is the same. A build check that the file still compiles is enough.